The back-stack entry code in app.nav talks to the lifecycle library through names that mean nothing: fields typed z_2 and q_2, and calls like p0_2.d(navigator) and it.b("setCurrentState") followed by it.d(value). Nobody can tell what state is being set or why without digging into the library. The entry should read in terms of the real lifecycle API, so the code can be reviewed and kept up to date, with the same behaviour as today.

Today BackStackEntry keeps its lifecycle as a z_2, and targetState and currentState as q_2. When saved state is first restored and a graph is present, it calls p0_2.d(navigator). When it moves the lifecycle, it calls it.b("setCurrentState") and then it.d(value). From how they are used, z_2 is probably LifecycleRegistry and q_2 probably Lifecycle.State. The b call looks like the main-thread check that LifecycleRegistry does inside its currentState setter, and d looks like the setter itself. p0_2.d is probably the enableSavedStateHandles extension on a SavedStateRegistryOwner, here the NavBackStackEntry. So I can type the fields as LifecycleRegistry and Lifecycle.State, assign it.currentState = value in both branches, and call navigator.enableSavedStateHandles(). The setter runs the thread check itself, so I don't need the separate b call. I will keep s0_2 for viewModelStore and the controller.a calls for now, because I am less sure what they map to.

Behaviour has to stay the same. Both the first branch and the else branch must still push a state into the registry. enableSavedStateHandles must still run only when graph is non-null, and it must run before controller.a(arguments). Other callers need checking too. One sibling already casts to Lifecycle.Event, and FolderPickerCallback now implements ActivityResultCallback, so anything else that reads these fields as z_2 or q_2 also needs a look. A test should show that moving an entry sets the registry's currentState to the larger of the current and target states. It should also show that SavedStateHandle support is turned on once saved state is restored for an entry with a graph.